The DAO master class for the alarm clock entity offers more entry points than the app uses: a second constructor that takes a generic database wrapper, and an abstract open helper that only exists to be extended by the development helper. Please collapse it so there is one constructor taking a platform SQLiteDatabase and one development open helper, keeping behaviour the same.

Today DaoMaster(SQLiteDatabase) wraps the database in a StandardDatabase and delegates to DaoMaster(Database). That constructor calls super with SCHEMA_VERSION and registers AlarmClockEntityDao. Table creation sits in an abstract OpenHelper whose onCreate calls createAllTables(db, false). DevOpenHelper extends OpenHelper only to add the drop-and-recreate upgrade. I plan to merge each pair. The SQLiteDatabase constructor will call super with the StandardDatabase wrapper and register the DAO class itself. DevOpenHelper will extend DatabaseOpenHelper directly and take over the onCreate body. Its warning comment will say it both creates tables and drops them on upgrade. Its onUpgrade stays as it is.

The risk is callers. Any code that builds a DaoMaster from a Database wrapper, such as an encrypted database, or that subclasses DaoMaster.OpenHelper, will stop compiling. I need to search for those and move them to DevOpenHelper or the SQLiteDatabase constructor. That probably accounts for the other files in this change. A test should check three things: opening a fresh database through DevOpenHelper creates the alarm clock table, a DaoMaster built from a plain SQLiteDatabase registers AlarmClockEntityDao, and newSession hands out a working DAO.